When loading the symptom list fails because of a stream error such as a network error, the screen only shows a toast. During a refresh the empty view does not appear, and during load-more the footer is left hanging. A stream error should count as a failed load, the same way a refused reply does, so the list UI recovers properly.

Today getSymptomList in SymptomTablePresenter dismisses the dialog and, when the view exists, calls afterGetSymptomListFail only in the success callback, and only when respMsg is non-empty. The Throwable consumer dismisses the dialog and shows a toast with throwable.getMessage(), and nothing more. So the view never learns that the load failed. I route the error path through afterGetSymptomListFail inside the existing getView() null check. That keeps a single failure entry point, so the fragment can decide between the empty view and the load-more footer. The alternative is passing null to afterGetSymptomList, but that shows a different hint toast on top of the error toast.

The fragment side changes with this. On a refresh, afterGetSymptomListFail shows mEmptyView. On load-more it calls mAdapterSymptom.loadMoreFail() and returns early. One oddity stays: dismissDialog is called before the null check on getView(). A test should drive the error path in both refresh and load-more modes and check that the footer gets marked failed or the empty view is shown.